The tap handler in HomeRecommendNavAdapter builds a CustomBean for the navigation target but keeps it in a variable called `datas`. That name is easily mistaken for the adapter's own list `mDatas`, which the same block reads on almost every line. Sibling home adapters have the same pattern and are being tidied in the same pass. The goal is a readable handler whose local variable names say what they hold. Behaviour must stay exactly as it is: the version gate, the login gate, the fields copied into the bean, and the navigation call.

Today the click handler first compares Serversion with Andversion. When Andversion is non-empty and compareVersion returns a value above zero, it shows the "update to try it" toast. Otherwise it creates a CustomBean in a local named `datas`. If url_islogin is empty, nothing further happens. If it is set, one branch applies a login requirement, and the other navigates directly. Both paths fill the bean the same way. When the entry at `pos` has app_share, the bean gets url plus the share's describe, title, thumb and linkurl. Without app_share it gets only url and the entry's own title. Both paths then try to read url_param's id inside a try/catch and call UiCommon.INSTANCE.doTurnActivity with the bean.

The problem is purely readability. `datas` is a plural-looking name for a single bean, and it sits right next to `mDatas`, the adapter's data list. Lines like `datas.url = mDatas.get(pos).getUrl()` read as if one collection were being copied into another. Renaming the local to `customBean` makes clear that the thing being filled is the navigation payload, and that `mDatas` is the source.

I considered going further. The four nearly identical fill blocks could become one helper, and the repeated `mDatas.get(pos)` lookups could be hoisted into a local. The code clearly invites both. I'm holding back because the other home adapters, HomeChoicenessAdapter and HomeNewRecruitAdapter, get the same plain rename in this pass. Keeping this change to a rename keeps the set uniform and easy to review, and it rules out any behaviour change. A shared helper across the adapters would be a separate, deliberate refactor.

Since this is a rename, the edge cases are about not disturbing what exists. The silent catch around url_param stays as it is: when url_param is missing, url_paramid keeps its default and navigation still happens. The null check on `mDatas.get(pos)` before reading app_share stays, even though the else branch still dereferences the entry. The version check and toast text are untouched. I need every reference to the old local replaced, in both the login and the non-login paths. That includes both doTurnActivity calls and the url_paramid assignments. Otherwise the code won't compile, which at least makes a miss loud. `customBean` must also not shadow any field or outer variable in the handler. From what I can see it doesn't, but I'll check the enclosing scope before settling on it.

The same rename applies in the sibling adapters, each with its own `item`-based body. HomeNewRecruitAdapter also gets clearer names in its countdown code. `past` becomes `finishDate`, since it is the recruit finish time, not necessarily a past date. `minute` becomes `hours`, because the expression divides by an hour's milliseconds and takes the remainder mod 24. Those are separate from this file, but they follow the same goal.

A test should confirm that the behaviour is unchanged. When the server version is newer, the toast appears and doTurnActivity is never called. An empty url_islogin produces no navigation. An entry with app_share produces a bean whose url, describe, title, icon and linkurl match the entry and its share data. An entry without app_share carries the entry's url and title. A missing url_param still leads to navigation, with url_paramid left unset. Checking these against the bean passed to doTurnActivity would catch any slip in the rename.